When a sound is loaded in SoundUtil, the load listener's success callback never fires, because the player comes back already prepared. Callers waiting to hear that a sound is ready wait forever. Reloading the same sound also leaves the earlier player behind. Success should be reported reliably, and a reload should replace the old player cleanly.

Today load() creates the player with MediaPlayer.create, which returns an already prepared player or null on failure. On success it only registers an OnPreparedListener that would call loadSucceeded. Since preparation has already finished, that listener may never be called. The existing comment even says loadSucceeded need not fire. So a listener set before load() hears about failures but probably never about success. The fix is to call loadListener.loadSucceeded() directly once create returns a non-null player. I don't want to switch to prepareAsync with a plain constructor: create already gives a synchronous result, and the failure branch is built around it.

load() also just overwrites player. A second load would orphan the previous MediaPlayer without releasing it. So load() should call release() first. That method probably needs to tolerate a null player on the first load, and I still need to check that it does. Listeners set after load() still get nothing, the same as the failure path. A test should load a real file with a listener set and expect exactly one success callback. It should then reload and check that the first player was released.